The Date serializer in the core data serializer package is written against encoder, decoder, descriptor and serializer types (ValueSerializer, ValueEncoder, ValueDecoder, SerialDescriptorArg, SerializerFactory) whose meaning is unclear. It does not line up with the kotlinx.serialization API, so it cannot be used as a real KSerializer wherever the app serializes models with date fields. It should work as a standard kotlinx.serialization serializer that declares itself a string primitive. Everything else must behave as before: the same text pattern, the same descriptor name, and the same fallback to the current date when parsing fails.

Today DateSerializer formats a Date through one shared SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. It writes the result with encoder.encodeText and reads it back with decoder.decodeText. When the text cannot be parsed, deserialize returns the current date. Its descriptor comes from SerializerFactory.create("DateSerializer"), and that call tells nothing about the value's kind. None of these types or method names belong to kotlinx.serialization, so the class cannot take part in real encoding. FlowActionTypeSerializer has the same problem and needs the same treatment.

I'll have the class implement KSerializer and take Encoder and Decoder. Text goes out through encodeString and comes back through decodeString. For the descriptor I'll use PrimitiveSerialDescriptor with PrimitiveKind.STRING. I could keep a small factory wrapper, but that would hide the kind. The serializer writes exactly one string, so a primitive string descriptor is what formats such as Json expect. A class or structure descriptor would misdescribe the value. The serial name stays the short "DateSerializer", while FlowActionTypeSerializer keeps its fully qualified name. I'll leave that difference alone, because renaming either one could change how existing schemas refer to them.

The public encodeValue helper and the raw serialize(Encoder, Object) that casts to Date both stay. The date pattern, the locale and the fallback to the current date on unparsable input are untouched. So is the formatter's own time zone, even though the literal 'Z' suggests UTC. Other callers of the old types, if any, still need a look. A test should round-trip a Date through Json and keep millisecond precision. It should also assert the descriptor's serialName is "DateSerializer" and its kind is PrimitiveKind.STRING, and check that a malformed string decodes to roughly the current time rather than throwing.